The generated binding classes, including FishFieldRankBinding2, inflate their layouts by calling ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). They should call the library's inflateInternal entry point instead, so every binding uses the same inflation path with unchanged behaviour.

Both the four-argument and the two-argument deprecated inflate overloads in FishFieldRankBinding2 hand off to ViewDataBinding.inflate with R.layout.fish_field_rank_layout. The two-argument one passes a null root and false for attachToRoot. Many sibling bindings use the same call. Some cast the result, and ActivityCampaignBillsBinding uses an explicit type argument. All of them need to move to ViewDataBinding.inflateInternal, which is probably the name the library expects generated code to call. I could add a local helper or a wrapper, but renaming the call in place matches what the other binding classes do and keeps the generated shape consistent.

Only the method name changes. The arguments, the generic inference on the return type, and the comments about attachToRoot and a null parent stay the same. Other bindings not yet updated still need a look. A test should check that both overloads still return a binding whose root comes from fish_field_rank_layout, and that it is attached to root only when attachToRoot is true.